The trace chart can already draw a moveout curve over the traces, but the traces themselves cannot be corrected for moveout. A user wants to flatten reflections: each trace should be corrected at its own offset header, using the velocity and stretch limit set on the moveout page.

The chart window's moveout page has a "Moveout curve" checkbox and fields for zero-offset time, velocity and stretch limit. These only overlay a curve on the traces. SampledCurve can already resample one trace along the moveout of a given offset and mute samples beyond the stretch limit, and its own tests check that. So I add a second checkbox to the page. When it is checked, setData runs every record through SampledCurve before handing the data to the board. Each record uses its "offset" value from the traces table and the page's velocity and stretch fields, clamped the way the other fields are. Toggling the box should re-show the data the same way the show button does. If there is no offset column, correction is skipped.

The test builds one 200-sample trace whose sample values equal their time. It sets offset 100 and leaves velocity at the default 2000. After correction, sample 100 should read sqrt(100²+50²). A sample inside the stretch mute, such as index 60, should be zero.